Two crash or misbehaviour risks exist in the sunshine run screen. When a run reaches the maximum distance, the periodic location updates keep firing after the run auto-finishes. Target-point lookups can also be attempted with an index of -1. The run should stop cleanly at the limit, and an unset target index should be ignored without crashing.

When `runningDistance` reaches 50_000, the code calls `initPresenter()` to end the run and returns. It never removes `locationUpdateTask` from `mHandler`, though. If that task re-posts itself, which is probably the case, location updates keep running after the run has ended and can hit this limit again over and over. I remove the callback before calling `initPresenter()` so the loop stops first. Whatever re-posts the task elsewhere still needs a look, to make sure nothing schedules it again after the finish.

In the two target-point handlers, the guard is `currentTargetIndex < -1`. That lets -1, which likely means "no target yet", pass through to `getTargetPoints().get(-1)` and throw an IndexOutOfBoundsException. Changing the lower bound to `< 0` makes -1 take the early return. The upper bound is already correct. A test should check that index -1 returns without touching the list, that index 0 is processed, and that the location task is no longer pending once the distance limit is reached.